The key-handling code is hard to follow because the key settings it relies on have misleading names. The two soft-key codes are called offsetX and offsetY. The "2" key is called panelTop. The switches that choose between the fixed key table and MIDP game actions are named running, debugMode and verbose. The game-action switch also matches bare numbers like 1, 2, 5 and 8 instead of the standard Canvas names. I want names that say what each setting and case actually is, so that the input mapping can be read and safely adjusted. Behaviour must stay exactly the same.

At present, onKeyDown in GameScreen turns a key code into an action bit. A match on MidletController.offsetX gives 512 and a match on offsetY gives 1024. When MidletController.running is false, a fixed table of two codes per bit applies, starting with panelTop/panelTopAlt for bit 1. An unlisted key falls back to the game action only if debugMode is true. When that path is taken, verbose makes digits, '#' and '*' skip the game-action mapping. The codes -6, -7, -8 and -11 always skip it. onKeyUp mirrors this, clearing bits with masks such as -513 and -1025. TickingCanvas.keyPressed checks offsetY for the quit path and offsetX for the overlay or pause path.

None of these names matches what the value is. offsetX and offsetY default to -6 and -7, which are the soft-key codes. The default for panelTop is 50, the code for '2', and it sits beside key8, key4 and the rest. "running" has nothing to do with the game running. When true, it means only game actions are used. "debugMode" decides whether unlisted keys get mapped. "verbose" decides whether digits, '#' and '*' skip game actions. The case labels 1, 2, 5, 6, 8 and 9–12 are Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A–GAME_D. A comment currently has to explain that.

So this is a pure renaming. The fields become leftSoftKey, rightSoftKey, gameActionsOnly, key2/key2Alt, mapUnlistedKeys and digitsSkipGameActions. The switch cases use the Canvas constants, which means importing javax.microedition.lcdui.Canvas into this file. I could instead keep the numbers and lengthen the comments. That leaves the same trap for the next reader, and the Canvas constants are compile-time values, so they work as case labels with no runtime difference. I could also add a helper that maps a game action to a bit, shared by onKeyDown and onKeyUp. That is tempting, but it changes structure, and I want this step to be reviewable as names only.

The defaults must carry over exactly: -6, -7, false, 50, 64, true and false. The negated bit masks stay as they are. The order of checks must not change either. The soft-key branches come first in onKeyDown. The fixed table applies only when gameActionsOnly is false. The special-key exclusion list stays literal. I also rewrite the comments that name the old fields. That includes the actionFlags note in the constructor, the onKeyDown Javadoc, and the digit-skip comment. The game-action comment shrinks, because the case labels now say what the numbers meant.

Beyond this file, MidletController's field declarations change. TickingCanvas.keyPressed has to use rightSoftKey and leftSoftKey. The tests in ScreenTest and MenuTest that press the soft keys need the new names. Since these are public static fields, any other reference will fail to compile rather than misbehave. That makes it easy to catch, but the rest of the project still needs a search for the old names.

The existing tests should keep passing unchanged apart from the field names. Pressing leftSoftKey should yield 512 and pressing rightSoftKey should yield 1024, and the menu's left soft key should still start a game. A useful extra test would press and release an arrow key under gameActionsOnly. It would check that the UP, DOWN, LEFT and RIGHT bits are set and cleared exactly as before. That confirms the Canvas constants line up with the old numeric labels.